The brightness swipe handler in the player gesture code is cluttered. It copies the activity's brightness label into throwaway local TextView variables just to call setText on them once, and the file imports TextView only for those locals. This is a cleanup with no change in behaviour: the handler should read plainly, and brightness, window attributes and the on-screen level should stay exactly as they are today.

In both branches of the scroll handler, up and down, the code does the same things. It updates positionMs, sets screenBrightness to the level times 0.033333335f and writes the window attributes back. Then it stores this.activity.bright in a local TextView (textView or textView2), builds a string from positionMs, and calls setText on the local. The local only aliases a field that nothing reassigns in between, so I can call setText straight on this.activity.bright. Once both locals are gone, the TextView import is unused and can go. I'm keeping the StringBuilder that starts with an empty string; collapsing it is a separate change, and leaving it keeps this one purely mechanical.

The volume listener has the same pattern with its volum label and the playerActivity aliases, so I'm cleaning it up the same way to keep the two consistent. The true return for every scroll and the bounds checks stay as they are. A test needs to show only that swiping up or down still changes the brightness and the label text exactly as before.